The document-upload observer, PostDocObserver, sets view visibility with bare integers: 0 for shown and 8 for hidden. The same habit runs through several click listeners. A reader has to remember Android's constant values, or trust nearby comments, to tell whether a view is being shown or hidden. That makes the success and failure paths of the upload flow harder to review, and a wrong digit would be easy to miss. Visibility calls should state their intent by name everywhere, with no change in what the user sees.

In PostDocObserver, the upload-result handling toggles a handful of views. On a successful verification it hides listBinding.uploadDoc and shows listBinding.formContainer. For rows other than the profile picture it also hides listBinding.buttonLayout. On failure it does the reverse: uploadDoc shown, formContainer hidden, buttonLayout shown again. In two places it shows or hides fragment.getBinding().footerView depending on fragment.shouldShowFooter(). Every one of those calls passes a literal 0 or 8 to setVisibility. Local variable names such as rootLayoutVisibilityGONE and formContainerVisibilityVISIBLE hint at the intent, but the argument itself says nothing.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the current code does what it should. But setVisibility also accepts View.INVISIBLE, which is 4 and means something different: the view still takes up layout space. A bare integer invites that kind of slip, and a reviewer can't check it at a glance. Other listeners, such as ClickDispatcher, FilterResetClickListener and ClickHandler, even carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the literals need a gloss to be understood. Using the named constants makes the code say it directly.

I'm going with the framework constants rather than any local helper or a project-level constant, because View.VISIBLE and View.GONE are what every Android reader already knows. A small helper like a show/hide method would also read well. But it would be a new abstraction spread across many files, and it would hide the null-guarded, per-variable shape these blocks already have. Swapping the argument keeps each call site otherwise identical. I'll leave the -1 and -2 arguments to RelativeLayout.LayoutParams and the 150 px margin alone in this pass. They are documented by an existing comment and aren't visibility values, so folding them in would widen the scope.

This file imports ViewGroup, LinearLayout and RelativeLayout from android.widget and android.view, but not View. So it needs an android.view.View import. I should check that nothing else in the file declares or imports a type named View that would clash; I don't expect one. The same substitution applies to ClickDispatcher, FilterResetClickListener, MultiActionClickListener, ClickHandler, ItemClickListener and the rest. Each of those already refers to View.OnClickListener, so they likely have the import already, but I'll confirm each compiles. Their explanatory comments about 0 and 8 become redundant. Trimming them is optional, and I won't make it a requirement of this change.

The main edge case is mapping each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE. These are compile-time int constants, so the generated code is the same and runtime behaviour can't shift. I also need to touch only setVisibility arguments. Nearby integer literals, such as the zeros in setMargins(0, 0, 0, 150) or the zero drawable arguments to setCompoundDrawablesWithIntrinsicBounds in MultiActionClickListener, must stay as they are.

Since behaviour is meant to be unchanged, a test should pin the visibility outcomes rather than the mechanics. On a successful upload of a non-profile document, uploadDoc and buttonLayout should be GONE and formContainer VISIBLE. On a failure, uploadDoc and buttonLayout should be VISIBLE and formContainer GONE. footerView should be VISIBLE when shouldShowFooter() returns true and GONE when it returns false. If these assertions pass before and after the edit, the rename is confirmed as a no-op for users.